The room event listener callbacks in RoomEventListener2 have names that do not match the events the dispatcher fires. For example, onRoomLevelChange receives a room type, and onStringPair receives a dynamic key and channel. Rename these callbacks so that each listener callback matches the dispatcher event that triggers it. This keeps implementors from misreading what they are handling.

KRoomEventDispatcher has private methods named onRoomStats, onDynamicKeyEvent and onRoomTypeChanged. They forward to listener methods with unrelated names: onUserStatus, onStringPair and onRoomLevelChange. The misleading names have already leaked into implementations. KRoomFragment calls its room-type argument "rid", and BasicKRoomFragment names the parameter "level". I'll rename the three default methods in RoomEventListener2 to mirror the dispatcher and call the new names from the dispatcher. This is better than renaming the dispatcher side, because the dispatcher names describe the payload correctly.

Every implementor with @Override has to be renamed in the same pass, or the annotation fails to compile. That covers BasicKRoomFragment, BasicKRoomActivity, KRoomRingSetActivity and KRoomFragment. I'll fix the parameter names too, so that "rid" becomes "type". There is a risk in the default methods: an implementor without @Override would silently stop receiving events. So I still need to search the project for any remaining old names. A test should check that each dispatcher event reaches the renamed listener method.